The video player takes its source as an AppUpdateInfo, a class named and documented as an update-dialog holder. Its fields are misused: title carries the play URL, message the cover, link the camera or event id, and the flags mean live, looping and autoplay. That makes the player, the URL refresher and every screen that builds a source hard to read. The fields should carry names that say what they hold.

Right now PlayerInterceptor keys its obtainedAt map by source.title, which really holds the play URL. It skips the refresh when source.link, really the related camera or event id, is empty. It reads source.forceUpdate to choose between camera_id and event_id. After a good response it writes the new URL back into source.title. InterceptedPlayer, CameraListData and the video activities all fill or read the same fields under those dialog names, and four of their comments have to explain the mapping.

I rename the fields of AppUpdateInfo itself: autoPlay, url, cover, relatedId, looping and live. I also rewrite its doc comment. Adding a separate player-source class would be the cleaner shape. But the class seems to be used only as this carrier, so renaming touches fewer types. Whether anything else still uses AppUpdateInfo as a real update dialog still needs a look before renaming. This is a pure rename, so behaviour must not move. The expiry map is still keyed by URL and seeded with the refreshed URL. The empty-id check still short-circuits to play. The live flag still picks camera_id, and the screens that set both live and looping from one flag keep doing so. Every writer and reader has to switch together, including the places not yet touched. A test should check three things. A first isExpired call on a fresh url returns false. An empty relatedId plays at once. A refreshed URL lands in source.url.